The first two parameters of requestPeiGiftList are called packetNo and seq. They are passed straight to createYdmx and actually carry the auth bytes and a version number. That misleads callers about what to supply. They should be named for what they mean, in line with the other request classes.

Today requestPeiGiftList takes a byte array named packetNo and an int named seq. It forwards both unchanged to createYdmx, then builds a ReqGetPeiGiftList with the uid. The names suggest a packet number and a sequence counter. The values are in fact authentication bytes and a version, so anyone reading the signature could pass the wrong thing. The same naming shows up in the sibling request classes such as GetPrivilegeStatus, GetMsgCode and GetNearbyUserList. Those are being renamed to auth and ver in the same sweep, so I do the same here for consistency.

This is a pure rename. The parameter order, the types and the call into createYdmx stay the same, so behaviour doesn't change. Callers that pass arguments by position still compile untouched. A reordering or a new wrapper type would break callers, which is why I avoid both. I should probably check createYdmx's own parameter names in AsnBase so they match. A test only needs to confirm that the message built from given auth and ver values is the same as before.